The generated-style view binding classes in this project, such as the one for the six-cell ConstraintLayout layout, implement an interface with an unclear name. They expose their root view through a method called a(), and they mark nullability with annotations whose meaning is unclear. Callers and tools therefore can't treat them as ordinary AndroidX view bindings, and the code is hard to read. These classes should behave as standard view bindings, with the root available through getRoot() and the usual nullability annotations. Lookup, inflation and error behaviour should stay as they are now.

Today SixTextConstraintBinding holds a ConstraintLayout root and six TextView fields. It implements c_2 and returns the root from an overridden a(). Fields and parameters are marked @j0_2, and the optional parent in inflate is marked @k0_2. bind walks tv_cell1 through tv_cell6, calling d_2.a(rootView, id) for each one. It breaks out of the labeled missingId block at the first null, so only the first missing cell is reported. The structure is correct. The problem is the vocabulary: c_2, d_2, j0_2 and k0_2 are names whose meaning is unclear. Judging by how they are used, they probably play the roles of the view binding interface, the child-view lookup helper, and non-null and nullable markers. Nothing outside this code can recognise them as such.

The fix is to speak the standard vocabulary directly. The class will implement androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot() with the same ConstraintLayout return type. Each lookup will go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. One alternative is to keep c_2 and add getRoot() beside a(), or to make c_2 extend ViewBinding. Either would leave two names for one concept and keep the unclear annotations in place, so I'd rather replace them outright. The sibling bindings get the same treatment, so every binding ends up shaped the same way: FourTextConstraintBinding, FrameTwoTextBinding, ThreeTextBinding and the others.

The control flow in bind must not move. id is set before each lookup, and each null check still breaks out of missingId. A layout missing both tv_cell3 and tv_cell5 should therefore still report tv_cell3. The single-argument inflate still delegates with a null parent and false, and the three-argument overload keeps its signature apart from the annotations. I'm relying on findChildViewById doing the same job as d_2.a, searching the root's descendants by id. That is probably true, but I want to confirm it by checking what d_2.a actually does before I trust the swap.

Renaming a() is the part that reaches beyond this file. Every caller that does binding.a() to get the root, for example to pass it to setContentView or to return it from a fragment's view creation, has to switch to getRoot(). I need to search the project for those call sites. Some doc comments on sibling classes describe the root as returned by a(). Those probably want their wording brought in line, although this class's own header doesn't mention it. The androidx viewbinding and annotation artifacts also need to be on the module's classpath. The build configuration still needs a look to confirm that.

Once every reference is moved, c_2, d_2, j0_2 and k0_2 may have no remaining users. Whether they can be deleted depends on other code I still need to check. I won't assume they are dead until a search confirms it.

A test should pin down several things. Inflating the layout returns an instance that is a ViewBinding, and getRoot() returns the very ConstraintLayout that was inflated. Each of the six fields refers to the view with the matching tv_cell id. Binding a root that lacks tv_cell3 and tv_cell5 still fails, naming tv_cell3 as the first missing cell. A compile-level check that no caller still uses a() would catch any missed call site.